Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 28 or 24. Readers then have to remember which Android release each number is. These checks should use the named Build.VERSION_CODES constants so the intent is clear, with no change in behaviour.

In PhsManager, the keep-alive PendingIntent is built in two places. Both test SDK_INT >= 31 before setting FLAG_MUTABLE and otherwise pass 0 as the flags to getBroadcast. The number 31 is Android S, the level from which a PendingIntent must state its mutability. Writing Build.VERSION_CODES.S says that directly. VERSION_CODES values are compile-time constants equal to the API level, so each comparison keeps its exact operator and threshold. Both >= checks stay >=, and the results are identical. I prefer the constant to a new helper such as a static isAtLeastS(). A helper would hide the condition, and the project already mixes styles across Java and Kotlin.

The same swap applies elsewhere: 27→O_MR1, 28→P, 24→N, 33→TIRAMISU, 25→N_MR1. Strict comparisons need care, for example "28 < SDK_INT" becomes "P < SDK_INT" and "< 25" stays "<". The compile SDK must define each constant used, probably including TIRAMISU. There is no behavioural change to test. A build plus the existing tests should be enough, and I should confirm that no raw SDK_INT literal is left behind.